The model contracts for the disease-group look screen describe their parameters wrongly. The doc says groups are listed per project and check item, and the parameter names suggest the same, but the query actually takes a check item and a facility. Callers get misled about what to pass. The contract's names and doc should state what the lookup really uses.

Today the contract declares loadCustomDiseaseGroup(projectId, rcCheckItemId), and its comment says groups are listed per project and check item. The implementing model names the same two arguments tunnelId and structId and passes them straight to DBHelper.queryCustomDiseaseGroup. Neither set of names matches the other. From the sibling models, the query seems keyed on a check item and an affiliated facility. The delete method's parameter is called diseaseInfoId, but it receives a whole DictRcTunnelDiseaseGroup. So anyone reading the contract is likely to pass the wrong values.

I'll keep the signatures' types and order as they are. I'll only rename the parameters to checkItemId and affiliatedFacilities, and the delete argument to dictRcTunnelDiseaseGroup. I'll also rewrite the comment to say "per check item and facility". Since nothing about behaviour changes, no call sites break. For consistency I'll apply the same naming to the add, disease-look and disease-add contracts and their models. A test should check that the loaded groups are filtered by check item and facility, in that argument order.